Swipe-to-delete in the chat list is broken. The callback behind it does not line up with the RecyclerView swipe API: its overrides have unclear names, its "move" hook returns nothing, and it never says which directions rows may be dragged or swiped. The chat list should let a user swipe a row towards the start edge only. That swipe should show the delete confirmation. Cancelling should put the row back in place, and confirming should delete the room. Dragging to reorder should stay off. The match list has the same kind of swipe handling and should behave the same way.

SwipeDeleteCallback currently extends l_2.g_2 and overrides methods named h, i and g. Their intent is unclear from the names, but the bodies show what they are meant to be. h takes two view holders and carries the comment that items are not reordered, so it is the move hook, yet it returns void. i checks the swipe direction and shows the delete alert, so it is the swipe hook. g calls super and then draws the background and icon under the item view, so it is the child-draw hook. The constructor calls a no-argument super(), so nothing tells the helper which directions are allowed.

The fix is to extend ItemTouchHelper.SimpleCallback and override its real hooks, onMove, onSwiped and onChildDraw. SimpleCallback needs drag and swipe directions in its constructor, so I pass 0 for drag and ItemTouchHelper.START for swipe. I could override getMovementFlags instead, but SimpleCallback already keeps the flags for me. The fixed pair also matches the existing `direction == 16` check in onSwiped, because START has that value. I leave the literal in place but note that it means START. onMove has to return a boolean, and it returns false since dragging is off. START follows layout direction, so in right-to-left locales the swipe mirrors. That seems correct for a chat list, but the drawing in onChildDraw places the icon from the right edge and probably still needs a look for that case.

The trickier edge case is cancelling. ItemTouchHelper leaves a swiped row off screen until the adapter tells it to redraw. The cancel button therefore has to do more than close the dialog, or a cancelled swipe leaves a blank gap. The app.dravitia.DialogClickListener currently passed as the cancel listener still needs a look to see whether it does this. I am switching to CancelClickListener in the dialogs package. With kind 1, it finds my_list_chatting_list on the ChattingListFragment, calls notifyDataSetChanged on its adapter, and then dismisses the dialog. With kind 2 it only dismisses, because the like list does not move rows. Confirming still goes through DeleteRoomConfirmListener with the view holder, so nothing is deleted before the user agrees.

Other code has to match. ChattingListFragment needs to build a real ItemTouchHelper and call attachToRecyclerView. Its divider should be a DividerItemDecoration added with addItemDecoration, and the rooms field should be typed as RealmResults. MatchSwipeCallback gets the same base class, the same (0, START) constructor and the same onSwiped and onChildDraw overrides. It also loads its icon and colour through ContextCompat.

A test should pin down a few things. Only a start-edge swipe shows the confirmation, and no drag gesture starts. Cancelling redraws the row and leaves the room in place. Confirming removes the room. The background and icon are drawn while the row is being swiped.